The settings singleton in com.talvolio.singularflail is called Settings2. The name says nothing about what the class is and doesn't match its sibling holders, such as CounterHolder, ProfileHolder and TokenHolder. Rename it so callers read consistently, and keep every dialog and presenter compiling and behaving exactly as before.

AgreementPageDialog imports com.talvolio.singularflail.Settings2. At the end of its web view setup, after turning on mixed-content compatibility mode, it calls Settings2.getInstance().getTimeout() and discards the result. Other callers use the same singleton the same way, among them PayPresenter, GiftGetSuccessDialog, LoginAccountDialog, EmailBindDialog and GuideDialog. They call getTimeout, buildOptions, computeId and computeRatio. The "2" suffix is the odd one out next to the *Holder classes imported alongside it. I'm renaming the type to SettingsHolder rather than adding a new class that forwards to the old one. A forwarding class would leave two names for one singleton, and callers would keep drifting between them.

This is a pure rename. In this file I only swap the import and the one call site. The getInstance() call and the discarded getTimeout() call stay exactly where they are, so behaviour is unchanged. The class file itself and every other reference in the project also need updating, and I still need to search for any remaining mentions of Settings2, including reflection or string references. The main check is that the project compiles. A quick smoke test of the agreement dialog's web view setup would confirm nothing else shifted.